When the reader reaches the end of a lesson, it asks for the lesson-complete summary, but the main navigation graph has nowhere to send it, so the summary never opens. The summary should open from the reader and show the finished lesson and the next lesson in its course.

MainGraph keeps a list of Triples. Each one ties an action id to a destination id and the fully qualified fragment class. Onboarding login, login and user import are in that list, but nothing covers the reader's stats screens. When the reader fires ActionToLessonComplete through ViewUtils.navigate, the action id probably doesn't resolve, so navigation fails. The graph is built from this table in create(), so the simplest fix is to add entries in the same form instead of wiring separate navigation code. I'll add entries for the lesson-complete dialog, the vocabulary step and the deal-blue-words step, since the summary probably leads on to those screens.

The destination ids and fragment class names need to exist elsewhere, and the strings have to match the packages exactly. A Robolectric test should open the reader for lesson 1 of course 1 against the API server rule. It then navigates with ActionToLessonComplete(1, true) and checks that LessonCompleteFragment becomes the primary fragment. Last, it checks that the summary shows "El gato y el perro" and "Next lesson: El mercado".